The password-reset call in GlUserHandle takes an account name and a password given as a byte array. That does not fit the reset flow. After userVerifyVc succeeds, the reset should take the new password as a String, like the other account calls, together with the session bytes that verification returned. This lets callers finish a reset with what they actually hold.

Today userResetPasswd(String account, byte[] passwd, CompanyType) is declared on the abstract GlUserHandle. The inner implementation forwards it unchanged to native_userResetPasswd(long ref, String account, byte[] passwd, CompanyType). Its javadoc says the password is a byte array, unlike the other account calls, and is passed to native code as given. The reset is meant to follow userVerifyVc, and the piece of state that ties the two steps together is the session that verification answers with. The account name alone does not carry that state. So the signature becomes (String passwd, byte[] session, CompanyType). The byte array now holds the session and the password becomes a String.

The native declaration and the forwarding call change together, though the JNI binding would still match either way, since the parameter types are the same. The native side that registers or implements native_userResetPasswd probably needs the same new order and types, and that still needs a look. Every caller of userResetPasswd must be updated, because both parameters keep the same types and a caller that is not updated would still compile. A test should check that the password and session reach native code in that order, unaltered.